In FloorInfo, the method that turns an SLCoordinate2D into an SLPixelPoint2D keeps an intermediate value in a local called `temp`, and a comment has to explain what it means. Give that value a name that says what it is, so the rotation math is readable without the comment. The output must stay exactly the same.

SLCoordinate2DToSLPixelPoint2D converts the geo point to meters relative to the bitmap location. It rotates by getBitmapOrientation() in degrees, computing cos·x − sin·y into `temp`. pixelPosY is built from `temp`, scaled by getPixelsPerMeter() and offset by the bitmap offset's y. pixelPosX uses the other rotated component, computed inline. The comment calls `temp` "the turned northward component", so the name hides what the comment has to explain. I'll rename it to rotatedNorth and update the comment to use the new name. I won't pull pixelPosX's component into a variable of its own or factor out the repeated angle conversion. Either would change the shape of the math, and this is meant to be a pure rename.

Nothing else refers to this local, so no other file needs changes. Behaviour is unchanged. A test would still be worth having to lock that in: for a few orientations, such as 0 and 90 degrees, it would check pixel outputs against known values. That would catch any mix-up between the x and y components during the rename.